The decimal rounding helpers in our number utilities crash or misbehave when the device language uses a comma as the decimal separator (for example German or French). The formatted text cannot be parsed back into a Double. These helpers must produce correct numbers no matter which locale the user's phone is set to.

Each helper builds a DecimalFormat from a pattern such as "#.#" or "#.##", sets RoundingMode.CEILING, formats the value, and then calls toDouble() on the resulting string. The affected functions are roundOffTo1Decimal, roundOffTo2Decimal and roundOffTo2DecimalOrZeroToString. The DecimalFormat(String) constructor takes its symbols from the default locale. In a locale whose decimal separator is a comma, format therefore returns something like "3,5". Kotlin's toDouble cannot parse that, so the call throws NumberFormatException. The bug appears on such devices and not in a US English setup.

The smallest fix is to pass DecimalFormatSymbols(Locale.US) to each constructor. Output then always uses a dot and no grouping, which toDouble accepts. I don't want to parse with a locale-aware NumberFormat instead. These values are meant as machine numbers, not display text, and the rounding mode and patterns stay as they are. Tests should set Locale.setDefault to a comma locale such as GERMANY and check that each function still returns the expected rounded values without throwing. The null and non-positive guards should still return 0.0, or "0" for the string variant.